This block no longer lines up with the rest of the code. Its neighbor-change handler does not match the signature other blocks use, such as `onNeighborChange(world, x, y, z, 0)`, so it probably never fires or fails its `@Override` check. It also refers to water block fields by names the rest of the code no longer uses. It should compile again and keep its water-turning behaviour.

Right now `SaplingBlock` overrides `onNeighborChanged(World3, int, int, int)`. Elsewhere, for example in the fire spread code, the call is `onNeighborChange(world, x, y, z, 0)` with a trailing int. So the handler probably has no matching base method, and `@Override` should reject it. The water references are also out of step. Other code, such as the cave generator and the bucket, now uses `Blocks4.block8` for flowing water and `Blocks4.block9` for still water, and `flowingWater`/`stillWater` are probably gone. I'll rename the method and add the `meta` parameter, then point both `setBlock` calls at `block8` and `block9`.

I'm not adding an overload or keeping the old name as a forwarder. A method the engine never calls would just leave behaviour silently dead. The `meta` argument goes unused, because the logic only reads the material below and the saved block light.

The behaviour itself stays the same. The block turns into flowing water when the material below `isFlagC()` or `isDisabled()`. It drops as an item and becomes still water when block light exceeds `11 - lightOpacity[blockId]`.

A test should check two things:
- A neighbor change over such a material yields `block8`.
- Light above that threshold drops the item and yields `block9`.